The NSRulerMarker constructors pass explicit casts, (boolean)false and (int)0, to the superclass constructor. The casts add noise and suggest a type subtlety where there is none. The calls should read plainly as super(false, 0), with behaviour unchanged, so the bindings are easier to read.

Two constructors in NSRulerMarker call super((boolean)false, (int)0): the public four-argument constructor, which then calls initWithRulerView, and the protected decoding constructor taking an NSCoder and a long token, which then calls initWithCoder. The literals false and 0 already have the types boolean and int, so the casts change nothing. The only reason to keep them would be to pick one NSObject overload over another. I still need to check NSObject's constructors. If a (boolean, int) signature exists and no other two-argument overload takes a wider type that 0 could also match, the plain call resolves to the same constructor.

I'm dropping the casts rather than adding a named helper or constant, because the goal is readability with no new API surface. Similar cast-laden super calls probably exist in sibling generated classes and should be cleaned up the same way. Since this is purely syntactic, the main check is that the file compiles and the same superclass constructor is selected. An existing construction or decoding test passing again is enough; no new test is needed.